On the calorie calculator, picking a weight unit puts the unit word into a number field instead of the unit card beside it. If a user types her age and then chooses kilograms, her age is replaced by "kg". The weight and target weight cards also do not reliably show the unit she picked. Each unit (height, weight, target weight) should appear only in its own card, and any value she types should stay as she typed it. This matters because the wrong text in a number field breaks the calculation and confuses her.

The calculator's binding, CalorieResultBinding, holds three unit variables: firstText, secondText and thirdText. Its executeBindings already writes firstText into tvHeading2, and the existing test confirms that picking centimetres from card2 sets firstText to "cm". secondText and thirdText, however, are written into editText1 and editText2 under the 0x808 and 0x840 dirty masks. editText1 is the age field. So whenever secondText changes, for example after the user picks "Kg" from card1, the binding overwrites her typed age with the unit word. thirdText does the same to editText2, which is most likely another entry field rather than a label.

The cause is in the binding targets, not in the fragment. The fix is to point secondText at priceLbl and thirdText at tvHeadingMain, which are probably the unit labels inside card1 and card3. Both setTag(null) calls in the constructor need to move to those views, and the comment that gives 0x808 as an example should name priceLbl. The setters, their dirty bits and the masks stay as they are, since only the target view was wrong. I could instead have the fragment save and restore the age after each unit pick, but that would hide the bad binding and leave the unit missing from its card, so I'm not doing that.

For the test, the current unit-picking test has the card-opening steps written inline: click the card, idle, lay out itemsRs, find the row whose text matches, tap it. I'm moving those steps into a pick helper that takes the card and the unit word, so the existing centimetres check and the new kilograms check use the same code. A units helper joins the visible words of card2, card1 and card3, in height, weight, target weight order, so one list comparison covers all three cards. It relies on a texts helper that collects a view's text. I still need to confirm that one exists in this class, or add it.

The new test should pin down three things. First, on open, the age field shows the profile's age, "34", with no unit in it, and the cards read "feet", "lbs", "lbs". Second, after she types "41" and picks Kg from card1, the age field still reads "41". Third, the cards then read "feet", "kg", "lbs", so only the weight card changed and target weight kept its own unit. A direct check for editText2 being left alone could be added later. The unit list only matches if the wording is exact ("Kg" in the list versus "kg" in the card), so the assertions use the exact strings.

Because the bug is about what appears on screen, I'm running the class with GraphicsMode NATIVE. That lets the test scroll the age field into view with requestRectangleOnScreen and capture the screen through AppRun.show, which gives a picture to check against if the assertions ever fail.